Two fields in the voice call screen have names that say the wrong thing. The field holding the SoundPool that plays the outgoing ring is called `callManager`, though it manages no call. The boolean set when the call is accepted is called `callEnded`, though it means the opposite. Anyone reading the code that sets the final call status, or the check that stops the ring from starting, is likely to misread it. The fields should be named for what they hold, with no change in behaviour. Tests and helper classes that touch them must keep working.

Today `VoiceCallActivity` keeps a `SoundPool` in a field named `callManager`. That field loads `R.raw.outgoing`, plays the ring in `createCallSession`, and is released and nulled in `releaseResources`. `onDestroy` also uses it to tell whether cleanup has already run. Alongside it sits `boolean callEnded`. `onCallAccepted` sets it to true, and its own doc comment says that from that point a disconnect ends a call that was talked on. `createCallSession` refuses to ring when it is true. The disconnect handler uses it to pick `CallStatus.NORMAL` over unanswered or cancelled. So the flag really means "accepted", and the field really is a sound pool.

I'll rename `callManager` to `soundPool` and `callEnded` to `callAccepted`. I'll leave types, visibility and logic exactly as they are. I'm not trying to restructure anything, for example by moving the ring into its own class. Fields stay package-private because collaborators in the same package read them directly. Inverting the boolean to fit the old name would mean flipping every condition, which is riskier than renaming. `ringID`, `ringSound` and `selfHangUp` already read correctly and stay.

Other places have to change with it. `AcceptedCallUpdater` null-checks the sound pool and calls `stop(ringID)` on it inside a try block that swallows any exception. `DisconnectedCallUpdater` branches on the flag to set `CallStatus.NORMAL` and, when `selfHangUp` is set, the hang-up text. `MediaTest` asserts that the pool is null once the activity finishes. All three reference the fields by name, so they must be renamed too or the build breaks. Other readers of these fields in the project probably exist, and a project-wide search before finishing still needs doing.

For edge cases, I'll keep the null guards, since the pool is nulled on release and `onDestroy` depends on that. The existing test should keep pinning down two things. A call that was accepted and then disconnected ends with `CallStatus.NORMAL`. After finishing, the pool is released and set to null. If both hold after the rename, behaviour is unchanged.